The LG camera settings page test only checks that the status light row shows what the camera reported to the cloud. It never checks that the row's switch does anything. Turning the status light off from that page should change the setting on the camera, meaning the cloud's device property. That is the user-facing action, and today nothing guards against it silently doing nothing.

The existing test opens LGCameraMoreSettingActivity at the LG settings fragment, finds the indicator-light item in settings.items, and asserts its title and that isOn() is true. It stops there. The real purpose of the row, flipping the light, goes untested. I want the test to act as a user would: tap the switch and then watch the cloud's device value for led_enable become "0". Calling a setter on the item directly would skip the click handler, and the click handler is exactly what could be wired wrong.

To tap the switch I need a bound view holder. In Robolectric the RecyclerView doesn't lay out its children by itself. So I measure settings.recyclerView with exact specs, 1080 wide and a tall 4000, so every row is bound regardless of position. Then I lay it out and take findViewHolderForAdapterPosition at the light's index in items. The row is a CommonCell under cell_setting_page_item, and its right icon, from getIvCellRight, acts as the switch. Clicking it should start an asynchronous request, so I use SignedInHome.await on home.cloud.devices.value(did, "led_enable") rather than an immediate assert. The teardown that pauses, stops and destroys both controllers stays after that wait, so the settings page's polling still ends. I'm also updating the class comment to say the switch turns the light off on the camera, and I need the RecyclerView import.